The step functions that `TreeState.expand` and `TreeState.select` use to walk up to a path's ancestors have names that don't say what they do, such as `TreeModelExpandToExpand`. They should be named for what they compute, the parent path, without changing expand or select behaviour.

Today `expand` seeds `generateSequence` with the path itself and steps with `TreeModelExpandToExpand`. That object maps a path to its nullable `parentPath`, so the path and all its ancestors are added to `expansions`. `select` seeds with `path.parentPath` and steps with `TreeModelSelectToExpand`, so only the ancestors are added. The names say nothing about parent paths. I'm renaming the first to `ExpandParentPath` and adding `SelectParentPath`, which does the same mapping.

The two objects are identical, so a single shared one would also work. I keep one per caller so each call site names its own step. I still need to check whether `TreeModelSelectToExpand` has other users before I remove it.

Behaviour must not change. The sequence ends when `parentPath` returns null. Selecting a root passes a null seed, which gives an empty sequence, so nothing new is expanded. Tests should check that `expand` adds the path plus every ancestor, that `select` adds only the ancestors, and that selecting a root leaves `expansions` unchanged.